On the comment list screen, a page of results that comes back null or empty still gets handed to the adapter as if it held rows. Paging should simply stop in that case, with no crash and no change to the rows already shown. The other paged lists have the same flaw.

In both result handlers of MyCommentActivity, the code first checks whether `result` is non-null and non-empty. If so, it calls `barCommentAdapter.loadMoreComplete()`. If not, it calls `loadMoreEnd(true)`. After that branch it calls `barCommentAdapter.addData(result)` unconditionally. An empty list appends nothing, but a null `result` reaches `addData`, which probably dereferences it. So the "no more data" path is exactly where the list is most likely to fail.

I could null-check separately or turn null into an empty list before the call. Moving `addData(result)` into the non-empty branch is simpler, because that branch already holds the only case where appending makes sense. The same pattern exists in HotFragment, PolicyProgressActivity and MyQuestionActivity, so those need the same change. In PolicyProgressActivity the comment saying rows are appended in both cases becomes wrong and should go.

A test should cover two cases. A null or empty page must call `loadMoreEnd(true)`, must not throw, and must leave the existing rows untouched. A non-empty page must still be appended after `loadMoreComplete()`.